The job list screen has no test covering how people actually use it. Nothing checks that it loads jobs a page at a time and fetches more when the user pulls up at the bottom, or that search from the search screen filters the list and is saved to search history. Nothing checks that the type, area and salary filters narrow the results, that an empty state appears when nothing matches, or that tapping a job opens its detail page. I want one end-to-end test of this flow against the fake server so that regressions in the main job browsing path get caught.

The recruit test class already has the pieces I need. It has a fake server through `ServerRule`, and a `job(boss, name, n)` helper that creates a job and returns its `JsonObject`. It also has `click`, `type`, `text` and `open`, plus `pick`, which runs a launched activity and feeds its result back. `choose` opens a row and picks an entry in `SelectJobtypeActivity`. So far these helpers are only used on the job form screens. Nothing covers `RecruitActivity`, the list people browse, and that screen combines paging, search, several filters and navigation.

Seeding comes first. I need more than one page of data, so I add ten ordinary jobs and then a few that differ by type and area. For those I want an overload of `job` that takes a province and city and marks the job as the second type, `jobType` "2" with `newJobType` "招商经理". That lets the type and area filters actually separate rows. I also add one job created with the flag 0. It should never appear, which probably means that flag controls whether a job is published or listed. That checks the list hides such jobs without a separate assertion.

To check the list I need a compact readout. I write a `rows` helper that idles the main looper and reports the adapter's item count followed by the names on screen. One string can then be compared in `ServerRule.await`. The count shows paging and filtering, and the names show ordering. The first page should report 10 with the newest jobs on top. To load more I scroll the RecyclerView to the end and send a down and up touch pair to the refresh layout, an upward drag. I expect 13 items, which is ten plus the three listed 招商 jobs, with the unlisted one left out.

Search goes through the real `SearchActivity` via `pick`. The test types "招商" and taps cancel, which should hand the query back to the list. I assert that `SearchHistoryUtil` stored it under "search_history_job" and that the list narrows to the three matching jobs. The type filter reuses `choose` with `LinearType`. Because `choose` now serves a list screen too, its doc comment should stop saying it is about a job form's row. Picking position 1 should leave the two second-type jobs.

The area filter is a popup window, not an activity. I take the latest popup from the application shadow and click into its two ListView columns, province first and then city. Positions 5 and 2 should land on 河北省 and 唐山市, which depends on the order of the area data and needs a check. That should leave only 招商经理. Tapping that row must open `JobDetailActivity`, and the test confirms the serialized `bean` extra carries the right job name.

Last, a salary filter at position 5 should show "12000以上". No seeded job meets that, so the empty view must become visible. The test also checks that the three header labels keep the chosen type, city and salary together, so earlier filters stick when a new one is added. Every server-dependent step goes through `await` so that network delays don't make the test flaky.